The search results screen, where the user adds a street-view photo from a search, is out of step with the project's real helper APIs. Its camera launch still calls older names: the two location and GPS pre-checks, the Wi-Fi capture setup, the picture-path lookup, and the calls that open the lane-marker fragment and the cell-verify screen. The empty-result screen and the search map fragment have the same problem. The screen should build and behave like the rest of the app: the same checks, the same Wi-Fi session handling, the same photo path, and the same routing to verification.

Today `openCamera` in `CPSearchListActivity` runs two guards that its comment says come from `CPBaseActivity`. The first is `shouldInterrupt(context)`, which returns early when true. The second is `checkReady(context)`, which must pass before any intent is built. When both pass, it builds a `CameraActivity` intent. It marks `extra_need_wifi`, calls `WifiHelper.getInstance().setEnabled(AppContext.get(), true)`, fills the search text, price, accuracy, distance and location extras, and takes `takePicPath` from `PicPathHelper`. It then starts the camera under `REQUEST_CAMERA` and logs the TJ20 click. Later, the list's click handling opens `UCTLaneMarkerFragment` through `HomeRootFragmentActivity.startFragment`, and opens the cell screen through `CPVerifyCellActivity.start` when `poi.cellId` is non-empty.

These names do not match the APIs the rest of the code base exposes. The base activity's guards are `isOPenLocation` and `isOPenGPS`. The fragment host routes with `routeAF`, and the cell activity's entry point is `show`. The photo path comes from `PathManager.getPicturePath()`, which the search map fragment already imports. Wi-Fi capture for a photo is handled by `PictureWifiManager`, keyed by a UUID from `UUIDUtil`. So the fix is to point each call at its real counterpart. I will not add adapter shims for the old names, because that would leave a second surface to keep in sync.

The Wi-Fi change is the one that is more than a rename. The old call only switched a helper on. `setCurrUUID(UUIDUtil.getUUID(), true)` gives each camera launch a fresh id, which probably ties the Wi-Fi scans to that capture session. I call it at the same point, after both guards and before the camera starts, so the session begins only once both guards have passed. A new UUID on every launch seems intended, since each open is a separate shot. The `AppContext` and `WifiHelper` imports then become unused and go away, along with `PicPathHelper`.

I keep the guard polarity exactly as it is: return when the first check is true, proceed when the second is true. The name `isOPenLocation` reads as though true means location is on, which would be odd as an interrupt condition. I still need to confirm in `CPBaseActivity` that it returns true when the flow should stop. Otherwise the camera would never open when location is enabled. The existing comment about the early return still holds: the TJ20 event is skipped while the GXD event in `onClick` is still logged. The `Integer.parseInt` on the configured accuracy keeps its `NumberFormatException` risk, and I leave that alone. `CPSearchListNullActivity` gets the same camera edits. `CPSearchMapFragment` moves to the view-holder and data-manager base API, and its camera and routing calls should be checked for the same replacements.

A test should pin down the following. When the first guard is true, no intent is started and no TJ20 event is logged. When both guards pass, the intent carries `extra_need_wifi`, the search text, -1 for the shot distance, and a `takePicPath` equal to `PathManager`'s picture path. The Wi-Fi manager should receive a new UUID with the flag true. A POI with a non-empty `cellId` should route to the cell screen. A null or empty `cellId` should fall back to `CPVerifyMainPoiActivity`. The lane-marker branch should pass the POI under the "data" key.